The request helper's callback code is written against an HTTP client whose types and methods (`c.f`, `c.e_2`, `c.ad`, `a`, `h`, `g`) have unclear names. It should use the standard okhttp3 API so it is readable and builds alongside the other networking classes moving to okhttp3, with behaviour unchanged.

Today `toHandler` returns an anonymous `f` with two overloaded `a` methods. The one taking an `IOException` logs "request failed". The one taking an `ad` reads the body through `response.h().g()` and sends it to the given `Handler` as a message with the caller's `what`. The overloads can only be told apart by their parameter types, which makes the code hard to follow. `HttpClient2.get` and `post` are changing to accept an okhttp3 `Callback`, so `toHandler` must return that type or these call sites stop compiling.

I could keep a thin adapter around the old types. Since `ApiCallback` and `HttpUploader` are moving to `okhttp3` directly, matching them is simpler. `toHandler` will return `Callback` and implement `onFailure` and `onResponse`, reading the body with `response.body().string()`. The logic stays the same: failures are only logged and post nothing. A test should check that a successful response delivers exactly one message with the given `what` and the body string as `obj`, and that a failure delivers none.